The inner-account balance paginator opens several DataSets while collecting ids and never closes them. Each page load therefore holds on to query resources. They should be released once the ids are read, as the bank-account paginator is also being changed to do.

While building the id list, this paginator makes accDS and walks it to fill bankInnerAccountMap. Later it builds balDS, a copy grouped into maxBalDS, and a joined and filtered finalBalDS, which it walks to fill listIds. None of these DataSets is closed, so their underlying cursors or temporary storage probably stay alive until something else reclaims them. Repeated paging could build that up. I close accDS right after its forEach, because the map already holds what is needed. I close finalBalDS, maxBalDS and balDS after listIds is filled. Closing the derived set first, then its sources, matches what I am doing in AcctBalPaginator.

I am not wrapping these in try-with-resources. That would mean restructuring the branch, and an exception would still leak them now, same as before. A test should confirm that the ids returned and the paging behaviour stay the same. It is also worth checking that the paginator behaves the same on an empty result.